The element classes for this document model are annotated with unclear names, javax.annotation.a.c and javax.annotation.g. Readers can't tell what they mean, and analysis tools probably don't recognise them. Every class should carry the standard thread-safety and nullness annotations, so the intent is readable and tools can check it.

Right now CT_SmartTags imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and both the public id field and the private members list with @g. The same pair shows up across many sibling classes, such as CT_StockChart, CT_CustomXmlPr and CT_CommentList. From how they are used, c is probably the class-level "not thread-safe" marker and g the field-level "non-null" marker. I'll map them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, which probably need the JSR-305 annotations jar on the classpath. It's worth checking the build to confirm it's there.

This is a rename of annotations only, with no change to behaviour. I'll keep each file's existing style: short imports where a file already imports them, fully qualified names where a file writes them inline. That keeps each edit minimal.

One edge case is id. It is marked non-null but documented as "must be set before write", so it can legitimately be null until then. The annotation states intent and does not enforce anything.

The sweep has to cover every class that still uses the old names, including files I haven't opened yet. A search for javax.annotation.a. and javax.annotation.g afterwards should find nothing left. The real check is that the module compiles.